Several Swing screens build fonts with bare numbers for the style argument, such as 0 or 1, so a reader cannot tell plain from bold at a glance. Font styles should read as plain or bold directly in the code, without changing how anything looks.

In this file, the hint label beside the icon in hintPanel gets its font from `new Font(IFrame.DefaultBorder.A_B_C_D(""), 0, 24)`. The 0 is the style argument, and it only means plain because that is the value of `Font.PLAIN`. The other screens do the same, with 0 for plain and 1 for bold, on title labels, link labels, the login button and the upload status labels. I swap each literal for the named constant, `Font.PLAIN` here and `Font.BOLD` wherever 1 is used. The alternative of adding a shared style constant or a font-building helper would be heavier than the problem, since the JDK already provides the names.

Behaviour stays the same. `Font.PLAIN` equals 0 and `Font.BOLD` equals 1, so the font name call (whose purpose is unclear) and the sizes, 24 here and 25 and 11 elsewhere, are left as they are. In files that write the fully qualified `java.awt.Font`, I use `java.awt.Font.PLAIN` or `java.awt.Font.BOLD` to match. No test is really needed. At most, a check that `hintLabel.getFont().getStyle()` is still `Font.PLAIN` at size 24.